The dependency modules in app.renbezo.di depend on opaque helpers from ads.media: a class named h70 for null checks and an interface named yv0. Nobody can tell what these are. The modules should use the standard Dagger null check and the standard javax.inject Provider interface instead, so the DI code is readable and behaves in the familiar way.

Today DependencyModuleFifteen implements yv0 from ads.media. Its provideRenbeZoEnvironment method passes DependencyBindings.bindingsInstance.getRenbeZoEnvironment() through h70.b, together with the message "Cannot return null from a non-@Nullable @Provides method". From the call and the message, h70.b is probably a null-check-and-return helper, and yv0 is probably a provider-style interface, but neither name says so. My plan is to call Preconditions.checkNotNull from dagger.internal with the same message, and to implement javax.inject.Provider. Dagger's own generated code uses exactly these, so I am not writing a local wrapper. The getter and the message text stay unchanged.

The same pattern appears in the other numbered modules: One, Two, Three, Four, Seven, Eight, Nine, Eleven, Thirteen and Fourteen. They all need the identical swap. The modules that return dl0 wrappers still keep their ads.media.dl0 import. I still need to confirm that yv0 really matches Provider's contract, and to find any remaining uses of h70 or yv0 elsewhere. A test should check that a null binding throws a NullPointerException carrying that message, and that a non-null value is returned unchanged.